PrinterServiceTask, which launches the render and send workers, cannot reach what it needs on PrintPipeline. The worker scope exists only inside the init block. The workers are reachable only as runRenderWorker and runSendWorker, while its launchers call runRenderLoop and consumeSendQueue. Expose the scope and those two entry points, without changing worker behaviour or the cancellation tree.

Today the init block builds a CoroutineScope from applicationScope.coroutineContext plus workerContext. That workerContext is a SupervisorJob that is a child of the application job. Because the scope is a local, it is lost once construction ends. PrinterServiceTask's startRenderLoop and startSendLoop have nothing to launch into. They also call runRenderLoop and consumeSendQueue, names the pipeline does not have. I turn the local into an internal property named scope, built from the same context. Cancelling workerContext then still stops every worker, whoever launched it, and admitTicket still rejects new jobs. I define the property next to workerContext, before the other fields. The init block still sees it as scope, so its launches compile unchanged.

For the names, I could rename runRenderWorker and runSendWorker. But the init block and other callers probably use those names. So I add thin internal delegates instead, as processJob already does for processRender. I still need to check that PrinterServiceTask launches into this scope and does not also run a second copy of a worker started in init. A test should show that cancelling workerContext cancels coroutines launched through scope while applicationScope stays active.